The profile list and its text form show each profile's label through an accessor that no longer fits the renamed storage entry type. The list, its toString output, and the delete confirmation should show each profile's stored name, read from the entry.

Right now ProfileListPanel builds one ProfileItemLabel per name from profileStore.listNames(), taking the label from getEntry(temp).getDisplayName(). Its toString does the same, one line per profile. The repository's getEntry now returns TokenEntry instead of LockProfile. The storage reader fills that entry through setName(dis.readUTF()), so getName() is the accessor I rely on for the human-readable label. I switch both call sites to getName() rather than adding a getDisplayName alias to the new type. An alias would keep two names for one field.

DeleteProfilePanel fills its %1 placeholder the same way, so it needs the same switch. The surrounding renames, such as PasswordProfilePanel's new imports and getIptSettings, sit in other files. A test should pin that each list row and each toString line equals the name stored for that profile, in listNames() order. It should also check that a profile whose stored name differs from its id shows the name, not the id.